The test driver can start an activity for a test, but it cannot return to that activity after another screen it opened has closed. The activity never pauses, stops, restarts or resumes. So tests cannot check the things that happen on return, such as a list that updates after a booking is cancelled in the class details. We need a way to take a started activity through that round trip.

Right now AppDriver.start resolves the activity class from the intent's component, runs Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so nothing can move that activity further through its lifecycle later. A test that opens the class details from the booking list can finish the details screen. But the list underneath never gets the onPause, onStop, onRestart, onStart and onResume it would get on a device. Any refresh it does on resume goes untested, or a test has to fake it.

I'll keep each controller in a static map keyed by its activity and add a helper that takes the activity and runs pause, stop, restart, start, resume and postResume in that order, then calls idle so posted work settles. I'm using a WeakHashMap so that finished activities from earlier tests are not held onto. I'm not clearing it in the existing @After. The helper only works for activities that came from start. An activity reached through follow has no controller, and the map lookup would return null. That is acceptable for now, but it's worth knowing. The booking test should pin this down: it books and cancels in the details screen, returns to the list and checks that the row shows the freed place.